In TreePicker, "select all visible" currently selects every visible node, including nodes for which the model's isSelectionEnabled returns false. Those nodes are drawn greyed out and cannot be ticked one at a time, yet the bulk action ticks them anyway. The user then gets items they were never allowed to choose. The bulk action should skip nodes whose selection is disabled and leave them as they were.

Two related problems should be fixed at the same time. The item events the picker fires carry an id of 0 instead of a proper item-state-changed id. The per-node renderer cache should also stop keeping nodes alive.

setVisibleSelection loops over getVisibleNodes() and calls setNodeSelected on every node with the given value. It never asks the TreePickerModel whether a node may be selected. Disabled nodes are rendered with the label and checkbox disabled, as updateSelected does through model.isSelectionEnabled, so the UI treats them as off-limits while toggle-all ignores that. The fix belongs inside setVisibleSelection. I fetch the model once with getTreePickerModel() and call setNodeSelected only when isSelectionEnabled(next) is true. Disabled nodes then keep whatever state they already had, in both directions: select-all does not tick them and deselect-all does not untick them. I think that is right, because the user cannot change those nodes by hand either. I update the method's doc comment to say this.

While I am here, the ItemEvent built for listeners is constructed with an id of 0. ItemEvent.ITEM_STATE_CHANGED is the correct id, and listeners or AWT code that check the id probably expect it.

The renderer cache comment says entries are weakly keyed and disappear once the node is no longer referenced elsewhere. But each TreePathRenderer holds its node in a strong final field, and the renderer is the map's value. That value pins its own key, so nothing is ever dropped. I change the field to a WeakReference and have updateSelected read it back with get(). The node can come back null in principle. That should not happen while the node is still being painted, because the caller holds it then, but it is worth keeping in mind. I also extend the comment to explain why the renderer holds the node only weakly.

For the test, I use a model where "b" is not selection-enabled. After toggleSelectAllVisible, getSelectedObjects should contain exactly "a". That pins down the skip for disabled nodes.